The user dictionary dialog's frequency field says the value is empty when the user types text that isn't a number, such as letters or a number too large to fit. That message misleads. Such input should get the same "invalid" error as an out-of-range number.

The frequency validator trims the input and calls toIntOrNull. It then checks three things in order: blank input, a null parse, and a value outside 1..255. The blank case and the null-parse case both return freq_error_empty. So "много" or "99999999999" is reported as empty, which is wrong, because the user clearly typed something. The simplest fix is to have the null branch return freq_error_invalid. I could fold the null check into the range check, but I keep the separate branch because it keeps the null handling explicit. I also update the comment so it says overflow and non-digit input count as invalid, the same as out-of-range values.

Blank input must still come first and still yield freq_error_empty. The existing test asserts that "много" gives the empty error, so it needs to expect freq_error_invalid. The checks for "255" being valid and "0" being invalid stay as they are. An overflowing value like "99999999999" is probably worth adding to the test as well.